When the user opens the diseases follow-up setting (type 4) and has no diseases to follow, the screen gives no clear word about why the list is empty. The user should see a notice saying "No diseases to follow up currently." so an empty list is explained rather than puzzling.

The HNSActivity tests cover a list that has one follow-up item, and adding a follow-up that then gets stored and listed. They do not cover reaching the diseases follow-up screen with nothing to follow. I want a test that gets there the way a user does. It opens the main screen with server state 2, clicks itemMenuHealthNotificationSetting, then presses diseasesFollowUpSetting on HealthNotificationSettingActivity. After that it settles and moves on to HNSActivity.

The notice probably shows as a dialog, so I plan to read the latest dialog through ShadowDialog and collect the texts in its decor view. The assertion checks for the exact sentence "No diseases to follow up currently." so a wording change or a missing dialog fails it. I still need to confirm that HNSActivity, or the code that loads its data, shows this dialog for type 4 when the server's answer is empty. Server state 2 also needs a look, to be sure it really holds no diseases.